The HTML ad cache treats any HTTP answer as success. When a page or one of its images or stylesheets answers 404 or 500, the error body is saved as if it were the real file, and the page gets marked as cached locally. Images referenced from a stylesheet should resolve relative to the stylesheet, not the page. A `<base href>` with a query string should still resolve links correctly. Two links that end the same way, such as `logo.png` and `../logo.png`, must each point at their own cached file. Failed or half-written files should not remain on disk.

Today both the page fetch in HtmlProcessor and the resource fetch in FileDownloader read the entity without looking at the status line. A 404 page is therefore written to disk and the response is marked cached. A 404 image is stored under the name derived from its resolved link, and the page is rewritten to point at that junk file. Each call builds a DefaultHttpClient and never shuts its connection manager down. writeStringToLocalFile also leaves a partial file behind when writing fails. So I will reject anything other than SC_OK by throwing an IOException into the existing failure paths, shut the client down in a finally block, and delete the local file when a write or the database step fails.

I prefer the status check over sniffing the body or the content type. A status check fits the existing catch blocks, which already revert the HTML processing and leave setCachedLocally false. For resources it leaves the model's cached name and path null, so the page keeps the absolute link. No new error path is needed.

Stylesheet images currently resolve against the page's base. The stylesheet branch will keep the page base aside and resolve `url(...)` references against the stylesheet's own URL. A `<base href>` that carries a query string, such as one ending in `?v=1`, must still act as the folder `/skin/`, so that `css/skin.css` becomes `/skin/css/skin.css` and its `bg.png` becomes `/skin/css/bg.png`. The suffix case matters because rewriting by plain text replacement could turn `logo.png` into a cached path inside `../logo.png` as well. The two images resolve to different URLs and must stay distinct.

The test server needs a change first. It currently calls Files.readAllBytes on `creative/<path>` for anything not in the pages map, so a missing file throws inside the handler instead of answering. I will give it a real 404 with a small "Not found" body when the file is absent, and keep 200 for map entries and existing files. That lets me drop the Paths import.

The cachedFiles helper matches the cache folder's absolute path followed by anything up to a quote. It could also count a cache path that sits mid-attribute, for example after `../`, which is exactly the broken rewrite I want to catch. Requiring a quote right before the path makes it count only whole quoted links. I'm updating its comment to say so.

The tests should pin several things. With a base carrying a query, a stylesheet in a subfolder and both `logo.png` and `../logo.png`, the base tag is gone, three quoted cached resources appear in the page (stylesheet and two images), and the first one, the cached stylesheet, itself links exactly one cached file. A missing page must come back not cached, with the image URL still the original address. A page whose image answers 404 must keep that image as the absolute server URL rather than a cache path. The ordering assumption, that the stylesheet is the first cached link, follows from its position in the markup.